The non-Wi-Fi upgrade prompt in settings puts its hint text into the dialog's title slot, not its message body. The same thing happens with the forced-upgrade prompt on the main screen. The hint should appear as the dialog message, where the layout intends it to be.

Right now showUnWifiUpgradeDialog inflates R.layout.dialog_message and writes R.string.un_wifi_download_hint into the TextView found by R.id.dialog_title. The warning about downloading over a non-Wi-Fi connection is body content, so it belongs in R.id.dialog_msg. I'm assuming the layout has both views, because the main screen's forced-upgrade dialog inflates the same layout and has the same slip with R.string.must_upgrade_msg. I'll fix both to target R.id.dialog_msg. What the title view shows after that still needs a look in the layout. The OK button wiring with R.id.dialog_ok_btn stays as it is.

To pin this down in tests, the dialog's TextViews need to be readable by id. So the test base's text helper should also accept a Dialog or a root View, not only an Activity. A test can then open the dialog and assert that the text under R.id.dialog_msg equals the hint string.